The split editor for reconciliation line items does not build against the current theme and view-model APIs. The surface colour uses an unclear theme accessor, and the split toggle assigns view-model state directly. The split section should compile again, render on the standard background, and route toggling through the view model.

In addSplitItems the Surface takes its colour from MaterialTheme.colors.c(). That accessor's meaning is unclear, and it doesn't match the Material colour properties used elsewhere. The split Switch reads reconcileViewModel.isSplitEnabled but writes by assigning reconcileViewModel.splitEditing = it. That assumes a public mutable property. The related split files are moving to the view model's current surface in the same way: lineItemsState instead of getLineItems(), updateSupplierId and updatePropertyId, and the PascalCase GenericSplitOptions and ExpenseSplitOptions. So this file should call setSplitEditing(it) and use MaterialTheme.colors.background.

Going through a setter, rather than keeping the assignment, lets the view model keep the state private and react to the change in one place. I still need to check that setSplitEditing is what updates isSplitEnabled, or the Switch won't reflect the toggle. I also need to check that background gives the contrast the item content expects. A test should toggle the Switch and assert isSplitEnabled flips. It should also confirm that with no selected transaction (dto null) the surface still renders empty.